The UserInformation screen has small readability problems. The fallback language field is called `lan1`, which says nothing about its purpose, and the Base64 image decoding passes a bare `0` as its flag. The goal is a readability cleanup, matching similar cleanups in sibling activities, so the next reader can see the intent. App behaviour must not change.

In UserInformation, `lan1` holds "en" and is used once, as the fallback in `sharedPreferencesLan.getString("lan", lan1)` before `changeLanguge.changeLan` runs and the layout is inflated. Nothing about the name says it is a default. I'm renaming it to `defaultLan`, because that describes its role and is the same name the parallel UserInformation class now uses. I considered inlining "en" as the favorite-place activities do, but a named field keeps the two copies aligned. The field is private, so the only reference to update is that `getString` call.

In `decodeBase64`, `Base64.decode(input, 0)` uses a magic number. `Base64.DEFAULT` is the named constant for the default decoding flags and is probably 0, so decoded bytes and the bitmap should stay the same. I'll confirm that constant's value. No test is needed beyond checking that the default language stays English and that a saved profile image still decodes.